The snackbar helpers depend on a separate host abstraction that only exists to hand them a view. They should work directly with the app's base fragment and resolve colours from the app's own resources, so snackbars keep behaving as they do now.

Today SnackbarMessageAction takes a SnackbarHost and reads its snackbarHostView property. It uses the passed view first, falls back to the host view, and returns null when neither exists. I want the constructor to take BaseFragment instead and ask it for the view through its getter, probably getSnackbarHostView. That keeps the null fallback intact. I am replacing the interface rather than keeping it alongside, because SnackbarMessageShower and SnackbarButtonAction need the same swap. Keeping a second path would just leave the interface half-alive.

The R.color references should resolve to com.veltelio.uniwell.R, so I import it explicitly. Every caller that constructs these helpers has to pass a BaseFragment, and those call sites still need a look. A test should confirm three things: the given view wins, the fragment's view is the fallback, and null comes back with no snackbar when both are missing.